Callers of the permission helper have to spell out every callback parameter, even when they ignore them, and the entry point has a long, redundant name. Simplify the helper's call shape so sites like the audio-edit menu read cleanly, with unchanged behaviour.

Right now the audio-edit menu action calls PermissionRequester.requestPermission with the fragment, VestAudioManageFragment.permissions, two explanation strings and three callbacks. The first callback names permissionRequester, permissions and requestCode. The trailing grant callback names perms, requestCode and repeatCheckStr. Neither body uses any of them. The grant callback reads data[position] as a WorksFileEntity and launches AudioEditorActivity. The comment says the row is read at grant time, not at click time, and that should stay true. I'm moving to a shorter request entry point whose callbacks need no declared parameters, so the lambdas here become plain blocks.

The other option, keeping the old name and only dropping the unused names, would leave call sites inconsistent. The tool selection action and probably other callers must also switch to request. I should check that nothing still relies on requestCode or repeatCheckStr before the old signature goes. A test should confirm the editor still starts only from the grant callback, with the row read from data at grant time, and that the other two callbacks still do nothing.